The playlist managers mishandle two failure cases. When a playlist file can be read but holds no valid playlist, the loader fails and the manager still reports the status as LOADING. Receivers then see "not loaded, still loading" and isLoading keeps returning true. It should report ERROR_LOADING. After a successful expansion, AudioService is told about the playlist as it was before expansion rather than the expanded one, so it holds stale tracks. Separately, a cancelled expansion is reported as ERROR_EXPANDING with an error broadcast, when it is not an error at all. All the manager variants should behave the same way.

In loadPlaylist, the status is set only on a successful load (fresh or STALE) or through exceptions such as FileNotFoundException, which gives NOT_FOUND. When the loader finishes without an exception but reports failure, nothing sets a status, so LOADING remains. broadcastNotLoadedPlaylist then carries LOADING, and the comments there even describe that as intended. I want a failed loader to set ERROR_LOADING. A cancelled loader should still leave LOADING, since cancellation is not a failure. So the new branch checks playlistLoader.hasFailed() explicitly rather than treating any null result as an error. The javadoc on loadPlaylist and the comment at the not-loaded broadcast need rewording to match.

In the expansion path, the EXPANDED branch passes playlistToExpand to AudioService.onPlaylistExpanded while broadcasting expandedPlaylist. That looks like a simple wrong-variable mistake, and the fix is to pass the expanded one. The final else currently catches both cancellation and a real failure and reports ERROR_EXPANDING either way. Guarding it with !cancelled keeps cancellation quiet. I'm not adding a separate cancelled status because the existing status set has nothing for it, and callers cancel on purpose.

The same two expansion defects exist in each of the other PlaylistManager variants, and the loading defect in three of them, so each gets the equivalent edit. One variant returns early on cancel-or-fail, and there the ERROR_LOADING setting has to sit inside that early return. The tests should write a non-playlist file and expect "PLAYLIST_NOT_LOADED ERROR_LOADING" with isLoading false, for every variant that reports this case. After an expand-and-save run, they should check that AudioService.playlist.files equals the expanded files.